The fragment base class and its subclasses no longer build against the app's current shared helpers and application state. In particular, the open-URL path relies on a check that doesn't resolve. The base class needs to compile again and should give subclasses a common page-refresh hook they can override.

In the open-URL branch, the code tests `!startsWithhttp` before prefixing "https:", but that name probably doesn't resolve anywhere. The intent is clear, so I will test `url.startsWith("http")` directly. Protocol-relative links like "//host/path" still get "https:" prepended. Anything already starting with "http" is left unchanged.

In the Taobao login callback, the fields are copied into `BaseApplication.currentUser` and then `CommonUtils.saveUser(getActivity())` is called. The sibling fragment also saves through a two-argument form. I'll pass `BaseApplication.currentUser` explicitly and should confirm that `saveUser` now takes the user. Separately, I'm adding an empty protected `onRefreshPage()` next to `onTaobaoOrder()`, so subclasses can opt in without being forced to override it. Who calls the hook still needs a look. Other fragments are moving to `isActivityGone()` and the renamed `BaseApplication` fields. A test should cover both URL forms and check that the saved user matches `currentUser`.